Subclasses of LazyFragment cannot use their own binding type. The base class keeps the binding as a plain ViewDataBinding that is only visible inside the module, so every fragment has to cast before it can touch its views. The layout hook is also named differently from the activity base class. Fragments should get a typed binding directly, and both base classes should follow the same layout-hook convention.

LazyFragment declares its type parameter as `out B`, but it stores the inflated binding in an `internal lateinit var binding: ViewDataBinding`. So B never shows up in the field's type. A subclass gets nothing from declaring B and has to cast to reach its views. The fix is to type the field as B and make it public. A var of type B cannot sit in an out position, so the variance has to go and the class becomes invariant `LazyFragment<B : ViewDataBinding>`. The assignment from `DataBindingUtil.inflate` is generic over its return type, so it infers B without a cast. The check that throws when the layout id is 0 stays, and so does returning `binding.root`.

I'm also renaming `layoutRes()` to `getLayoutRes()`. The activity base class is moving from the `layoutId` property to a `getLayoutRes()` override and from `mBind` to `binding`, and the two bases should match. Every LazyFragment subclass has to rename its override, and any code that relied on the `out` variance, such as assigning to `LazyFragment<ViewDataBinding>`, needs a look. A test should check that a subclass reads its typed binding after onCreateView, and that a layout id of 0 still throws.